Pressing the device back button during a Free Mode game brings up the "do you want to leave the game?" confirmation twice, so the player has to dismiss two identical dialogs. One back press should show exactly one confirmation. That one dialog should still keep the player in the game on "No" and return the score on "Yes".

When a tracked, uncancelled back release reaches `onKeyUp` in `FreeMode21`, it builds and shows an exit `AlertDialog`. "ඔව්" dismisses it, puts `score` under `EXTRA_SCORE`, calls `setResult(RESULT_OK, …)` and `finish()`. "නැත" only dismisses it. As I understand it, `onKeyDown` already shows this same dialog for the press. If so, the release opens a second copy on top of the first. I should confirm that in `onKeyDown` for each of these activities before relying on it.

The fix is to stop building the dialog in `onKeyUp`. The tracked, uncancelled back branch must still return true. If the release fell through to `super.onKeyUp`, the framework would handle back and finish the activity with no confirmation and no result. Untracked or cancelled releases still go to super. The same duplicate exists in the other Free Mode activities, so each of them needs the same change and the same comment. A test should check that one back press leaves exactly one dialog showing, that "No" keeps the activity running, and that "Yes" finishes it with RESULT_OK and the score in `EXTRA_SCORE`.